The board-event listeners record their diagnostic breadcrumbs through `setSessionProperty`, a name that reads as if it changes session state when it only writes a trace. They also report component and recording events through older callback names that no longer fit the public `MxSession` listener surface. Diagnostics should go through a clearly named logging call, and events should reach listeners under the current callback names, so SDK consumers receive them consistently.

Right now `PageSharingListener` calls `meeting.setSessionProperty(TAG, message)` in `onPageSharingSwitched` and `onPageSharingStopped`, though all it does is record a trace string. When recording is active it notifies `componentListener.onComponentStarted(FilePresenting)`. The sibling listeners follow the same pattern: the screen-share, audio-conference and record-state listeners all pass these breadcrumbs through `setSessionProperty`, and the record-state listener calls `onRecordingStateChanged`. I am renaming the meeting's method to `log` and moving component and recording notifications to `onComponentChanged` and `onRecordingStatusChanged`, so call sites say what they do and match the reworked listener interfaces. I am not adding a second logging helper, because `SdkLogger` is already used alongside these calls and another layer would only duplicate it.

Every caller of the old method names has to move in the same step, or the build breaks. That includes the other listener classes and anything else that implements the component listener. I keep the message strings and the `isRecording` and null-listener guards exactly as they are. A test should check that a page-sharing switch while recording delivers `onComponentChanged(FilePresenting)`. It should also check that a switch without recording only logs and sends no notification.